BannerRefreshJob still points at the old names: the banner size class AdSize2 and the registry call ServiceRegistry.isAppPaused(). These no longer match the renamed ads API and service registry, so the job breaks the build. It should compile against the current names and keep its refresh behaviour.

Today the job gets the BannerView from its weak reference and returns false if the view is gone. It returns true early while ServiceRegistry.isAppPaused() says the app is paused. When the countdown drops below zero, it checks host.getSize() against AdSize2.ADAPTIVE, and for an adaptive banner it sets refreshOnShow instead of calling loadIfIdle. Around the codebase the size class is now ads.AdSize, and the manager and adapters use it for banner maps and agent fields. So I point the import and the ADAPTIVE comparison at AdSize, and switch the pause check to ServiceRegistry.isPaused().

This is only a rename. The control flow and the return values stay exactly as they are. I still need to confirm that isPaused has the same meaning as the old pause check, and that AdSize.ADAPTIVE is the same value host.getSize() returns. Otherwise adaptive banners would quietly start reloading in place. A test should pin down three things: the job keeps rescheduling while paused, it sets refreshOnShow for adaptive sizes, and it calls loadIfIdle for the rest.